In MessageAdapter2, the two Handler callbacks that receive a fetched ticket first cast msg.obj into a throwaway local and only then copy it into mTicket. The extra variable adds nothing and makes the code noisier. The wanted result is simpler, more direct code with behaviour left exactly as it is.

There are two handleMessage implementations, one near the top of the adapter and one further down that a comment says is created on the UI thread. Each one calls super.handleMessage, casts msg.obj to TicketModel into a local named obj, and then assigns obj to mTicket. After that, each checks mTicket for null and fills mTitle, mHall and the other views. The local obj is not read anywhere else, so it only adds a line.

I will assign the cast result straight to mTicket in both places. The null check and the view updates stay as they are. The cast itself is unchanged, so a msg.obj that is not a TicketModel still throws as before, and a null obj still leads to mTicket being null. This is a pure refactor with no new behaviour to test. An existing check that the dialog fields get filled from the returned ticket, with a null ticket skipped, is enough.